Every Robolectric test that drives the sample app starts the app in its own way. The account screens test uses a helper object that is closed in an @After method. The upgrade test has a toolbox-pages helper. The JS API test has a page helper. The startup test resets boot statics and cold-starts by hand. Each one also re-implements "find the fragment on screen" and "last started activity".

I want one shared way to start the app fresh, open a route, find the shown fragment, click, and tear down. Tests should then stay short and stop drifting apart.

Right now AccountScreensTest builds a StartedApp in @Before and closes it in @After. It opens pages with app.open(route, args, ToolboxActivity.class, FragmentClass) and looks them up with app.shown(ToolboxActivity.class, FragmentClass). To check the Flutter settings screen it reaches into app.driver.started and takes the last element. The other tests repeat the same ideas with different names. StartupTest has a private coldStart (launch LauncherActivity, runBoot(20000), startRequested, destroy(false)) plus a static shown helper that walks started activities and their fragment managers. It also has a @Before that nulls Booter.bootTask and Booter.bootListener. UpgradeFragmentTest has its own last(). BizJsApiHandlerTest loops over page.driver.started looking for a ToolboxActivity.

The root issue is that setup, lookup and teardown live in several places. Each copy differs slightly, for example which activity class a fragment is expected in, or whether pending starts get flushed. Robolectric keeps static state between tests, so the fresh-process reset has to happen the same way everywhere. Today only StartupTest does it explicitly.

I'll make AppDriver a JUnit rule that owns the whole lifecycle. It resets statics before the test, and start() runs the cold start. open(route, args, FragmentClass) and shown(FragmentClass) look the fragment up without the caller naming the host activity, and last() returns the newest started activity. click flushes requested starts. Teardown runs in the rule, so @After methods go away.

I prefer a rule over a base class. BizJsApiHandlerTest also needs a JsPageDriver built from app.start(), and composition through a rule keeps that simple. It also means a forgotten teardown can no longer leak state into the next test.

For this file, the account page and SMS page calls drop the ToolboxActivity argument. The Flutter settings assertion becomes a cast of app.last() to BoostFlutterActivity. In the redirect test, app.settle() becomes app.startRequested(), because the callback asks for a new activity that must actually be started before smsPage() can find LoginWithSmsCodeFragment. The start() in @Before stays, since this class wants a started app for every test.

A few edge cases need care. shown must skip finishing activities, as StartupTest's helper did, or a closed page could be returned after navigating back. It also needs to search any FragmentActivity now that the host class isn't passed. last() must reflect starts that click has already flushed. Otherwise the upgrade test, which no longer calls startRequested itself, would see a stale activity.

The tests should pin down a few things. Each route opens the right fragment with no activity hint. The bind-required redirect lands on the SMS page carrying the open id and token. The Flutter settings button's last activity reports "/flutter/setting/home". Startup still runs every boot task on a fresh rule instance.